On the home screen, the header's menu icon does nothing when tapped. It should open the QR scanner. Also, with the "colorbg" home style and a header layout that has no add icon, the header setup dereferences a missing view and crashes.

Right now the header setup in IndexFragment has an else branch for the non-"logocenter" case. There, the "colorbg" check calls image_icon_add.setImageResource without first checking image_icon_add for null. The sibling "navigation_more" branch does guard it. A layout without that view would therefore crash under "colorbg". The smallest fix is to add the same null guard to the colorbg condition, so it matches the next branch. If colorbg is set but the view is absent, control falls through to the navigation_more check, and that check also skips because the view is null. That is fine.

Separately, image_menu never gets a click listener. I'll attach one next to the tv_reload listener that calls the existing openQrScan(). It should probably be reachable in every header style, so it shouldn't sit inside a style-specific block. Tests should cover the colorbg style starting cleanly and assert the icon resources per style. A tap on image_menu should launch the QR capture screen, or request camera permission first.